The read screen's view holders have redundant casts and leftover imports. ReadTopInfoVH casts itself to LifecycleObserver before registering with the activity lifecycle, and it imports that type only for the cast. The goal is cleaner code that compiles the same and behaves identically, with no warnings.

In its bind path, ReadTopInfoVH calls activity.lifecycle.addObserver(this@ReadTopInfoVH as LifecycleObserver). The class already uses @OnLifecycleEvent and registers itself as an observer, so it probably implements LifecycleObserver already. That would make the cast redundant, and the compiler likely flags it as a "no cast needed" warning. I will drop the cast, and once it is gone the LifecycleObserver import has no other use in this file, so I will remove that too. I am assuming the class declaration references the type in a way that keeps compiling without the import. That still needs a look, because if the supertype is written as a simple name the import must stay.

The same tidy-up fits the related spots. ReadAdapter passes activity as Activity to ReadContentVH, and that cast and its import can go if the constructor accepts a FragmentActivity. ReadAdsVH can use the local adView instead of the field with !!. None of this changes behaviour. The only thing worth pinning down is that the top-info holder still gets its lifecycle callbacks after binding.